In the Meizu push test, the offline push manager is fetched twice: once to read its config and again a few lines later to check its background flag. Clean this up so the test gets the manager once and uses it for both checks. This is part of a wider tidy-up of test helpers.

Right now the test calls V2TIMManager.getOfflinePushManager() inline to read the "mConfig" field. It checks businessID and token against 7090 and "meizu-token". Then it calls getOfflinePushManager() again to get a `push` variable, stops the splash activity, and asserts that `push.field("mBackground")` is true. Fetching it twice is redundant, and it hides that both checks concern the same object. If the getter ever returned a fresh instance, the two checks could quietly look at different managers.

I'll hoist the `push` variable above the config read and derive `config` from it. The assertions stay exactly as they are. This is only a readability change that keeps the same behaviour, so the test should still pin the businessID/token pair after registration, and that the same manager reports background after onStop.